The sidebar menu click handling reads as if it checks clean-screen capabilities, but the names it relies on hide what is actually being tested. The room-config queries sound like clean-screen switches while they really ask what kind of room this is. The helper is named for clean screen even though it also owns the gift-effect setting. The bottom-menu call is named for guide handling although it changes an item's checked mark. Several differently named queries also seem to ask the same link-mic question. I want names that say what each call really does, across all sidebar and more-tab handlers, with no change in behaviour.

When the "cleanScreen" item is clicked, `MenuSidebarClickHandler` first refuses if `LiveRoomConfig.isMicLinking()` or `listener.isLinking()` is true, showing the linking toast. Next it refuses with the "not supported" toast if `isCleanScreenDisabled()` is true, or if both `supportsCleanScreen()` and `allowsCleanScreen()` are false. Both refusals clear `needHandleBottomMenuGuide`. Otherwise it calls `CleanScreenHelper.setCleanScreen(true)` and posts event 11019. "giftEffect" toggles through `CleanScreenHelper` and then posts 12023 with `isGiftEffectShown()`. After the switch, if the guide flag is still set and the entity has a checked state, it calls `BottomMenuManager.handleMenuGuide(key)`. Both anchor-click handlers post 12000 when `supportsCleanScreen()` is true.

Each piece works, but the names mislead. `supportsCleanScreen()` is also the gate on the anchor clicks, which have nothing to do with clean screen, so what it really asks is whether the room is a PC room. `allowsCleanScreen()` asks the matching question for mobile live rooms. The clean-screen condition only makes sense once you see it as "refuse unless the room is PC or mobile live". `CleanScreenHelper` also owns the gift-effect toggle, so it is really a room-settings helper. `handleMenuGuide` flips the bottom-menu item's checked mark. The more-tab handler's own comment calls this "clear the bottom menu's checked mark". Meanwhile `isMicLinking`, `isLiveRoomMicMode` and `isMicRoom` spread across sibling handlers probably all ask one link-mic question.

My plan is to rename these at the source and update every caller. The renames are: `isPcRoom` and `isMobileLiveRoom` for the room-type queries, `isClearScreenForbidden` for the disabled check, `isLinkMicMode` for the link-mic question, `RoomSettingsHelper` with `isGiftEffectEnabled` for the helper, and `toggleChecked` on `BottomMenuManager`. I could add well-named wrappers and leave the old names in place. That would keep two vocabularies alive, and the sibling handlers already drift apart on naming. A single rename with all call sites updated leaves one meaning per name.

In this file nothing may change except names. The linking check still comes first, so a linked user always sees the linking message. Both refusals still clear the guide flag. The boolean structure of the "not supported" condition stays exactly the same. The gift effect is still toggled before the event is posted, so 12023 carries the new state. The 12000 post on anchor clicks still happens only for PC rooms, in the same place as before.

The same renames reach `GameSidebarClickHandler`, `MoreTabGameClickHandler` and `MoreTabToolClickHandler`, plus the helper, config and bottom-menu classes themselves. Those handlers also pick up related listener and event renames, such as `openLinkMicPanel` and `GameEntryClickEvent`. I need a project-wide search for every old name, including reflective or string-based uses, to be sure nothing still refers to them.

Tests should pin down behaviour, not names. A linked room gives the linking toast and no guide handling. A forbidden room, or one that is neither PC nor mobile live, gives the "not supported" toast and no checked-mark toggle. An allowed room sets clean screen, posts 11019 and toggles the checked mark. "giftEffect" posts 12023 carrying the value after toggling. Anchor clicks post 12000 only in PC rooms.